The response handlers and view holders are full of redundant casts, and they make the code noisy. Lookups such as findViewById are cast to TextView, Button or FloatingActionButton even though the lookup already returns the target type. The onResponse(JSONObject) overrides take a parameter named obj and cast it back to JSONObject before use. The code should read cleanly with no unnecessary casts, and the listener parameter should have a meaningful name. Behaviour must not change. Fewer casts means less clutter and fewer lint warnings, and the handlers become easier to review and keep consistent.

In the village response handler, each dialog branch inflates alert_dialog_custom and then fetches titleTV, messageTV, topBtn and confirmOrder with explicit casts: (TextView), (FloatingActionButton) and (Button). Both the Arabic branch and the other-language branch repeat this pattern. The onResponse override receives a JSONObject named obj and passes (JSONObject) obj to handleResponse in both switch arms, casting a value to the type it already has.

The view casts exist only because of an older API style. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add nothing. The onResponse cast is a no-op. The name obj hides what the argument is, and elsewhere the codebase already calls this parameter response, so renaming it lines the handlers up.

I'll remove the casts and rename the parameter rather than restructuring anything. The switch on mode has identical case 0 and default arms, and the two language branches differ only in which message key they read. Collapsing or merging them is tempting, but that is a separate refactor with its own risk, and here I want a change that plainly alters nothing at runtime. The same cleanup belongs in the sibling handlers for consistency: AddCarResponseHandler, RequestSuccessListener, TestScheduleCallback, UserDetailsResponseHandler and MasterDataResponseListener. It also belongs in AppUtils.showAlert and the RecyclerView view holders. Where a handler re-declares the argument as a local response, that local goes away once the parameter carries the name. In AddCarResponseHandler, the (ViewGroup) null cast on inflate can also go, because another handler already passes a bare null there.

The one thing to check is that each generic inference lands on the declared type, so a wrong view ID still fails with a ClassCastException at assignment. Type inference does not weaken that check. No new test is really needed. The existing handler paths should compile, and the dialogs should still show the "ar" or "en" message, or the generic error when the message object is missing.